In the sound-list test, tapping a button on the delete-confirmation dialog does not reliably lead to the deletion or the error message before the test checks for them. Whatever the dialog button triggers may still be waiting on the main looper. The checks on whether the file exists, the row count and the "delete failed" message should only run once the button's effects have finished, so the test stays deterministic.

The test opens the row's context menu with `menu(c, 0, 1)`, takes the latest alert dialog and calls `performClick()` on its negative or positive button. Straight after that it checks `ring.exists()`, `rows(c.listView)` and the message of the newest dialog, which should be `list_delete_failed`. If the click handler, or anything it triggers, posts to the main looper (dismissing the dialog, refreshing the list, showing the failure dialog), those checks can run before the work is done. The new test file around this one probably runs its dialogs and screens the same way, so all the button taps here should follow one pattern.

I am adding a small static helper, `answer(int button)`, next to the existing dialog helper that clicks list items. It clicks the chosen button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. The three places that tap a button now call this helper. A shared helper is better than adding an idle call at each site, because a later tap cannot then forget to drain the looper. The three cases the test must pin down are: cancel keeps the file and both rows; confirm removes the file and one row; confirming on a file that is already gone shows the failure message and keeps the count at 2.